Several names in the resource installer say something other than what they hold, and readers keep getting misled. resourceUrl is really the app's internal files directory path. pendingCount holds the installed patch version read from storage. finishWithError is called for every outcome, including non-error statuses such as 0 and 100. DownloadTask.retryCount is really the status to finish with after a good hash check. Comments had to warn about each of these. I want names that match their meaning, with no change in behaviour.

Today ResourceInstaller has a field resourceUrl that SetupController fills with getFilesDir().getAbsolutePath(). A comment there admits that it is a path, not a URL. It also has pendingCount, which VersionChecker.onDownloadFinished sets from storage.readPatchVersion() and then compares against the config's game version. A comment explains that it is not a file count. The method finishWithError(int) clears pendingFiles, re-enables the screen, clears checkingUpdate and calls showStatus. It runs on success paths too: step 100 in SetupTask, and the mapped step from DownloadTask, where a value of 1 becomes 0. The misleading names are the whole problem.

I rename resourceUrl to localDir, pendingCount to installedVersion, finishWithError to finish with its parameter called status, and retryCount to nextStep. I update the DownloadTask Javadoc to match. The warning comments become redundant, so I drop them. I also remove the local aliases in finish and in VersionChecker (the copied installer and main variables), the dead installer.getClass() call and the unused int locals, since they only add noise. I keep each status code exactly as it is: 2 for an empty or out-of-range index, 3 when the package is missing, 4, 5, 6 for the version checks, 7 for a failed hash, and the step-1-to-0 mapping. I also keep the order of clear, enable, flag and show.

Every caller in VersionChecker, SetupTask and SetupController has to follow the renames. I should grep for any remaining reference elsewhere, for example in StatusListener. Tests should check that downloadItem with index -1 or size() reports 2, and that nextStep 1 reports 0 while other values pass through unchanged.